PersonalInfoPresenter no longer matches the shared JSON helper or its view interface. It still reaches Gson through `GsonProvider.getInstance()` and reports progress through `showProgress`. It needs to use the provider's current accessor and the current StudentProgressView callback so it builds again. The existing behaviour must stay the same.

Both callbacks in this presenter do the same thing today. They call handleJson and ignore its result. They parse the raw result with `GsonProvider.getInstance().fromJson(...)`. Only a non-null bean with a true status reaches a non-null view: personal info goes to showPersonalInfo and progress goes to showProgress. The Gson accessor is now `GsonProvider.getGson()`, and the progress callback on StudentProgressView is now `showStudentProgress`. The old calls are probably what is breaking the build. I could keep a `getInstance` alias on the provider instead. I'd rather update the call sites, because two names for one accessor tend to drift apart.

The other presenters use the same pattern, so they need the same update: CourseListPresenter2, MetroLinePresenter, MetroCoursePresenter, HomePresenter and BookingCoursePresenter. BookingCoursePresenter also switches its view callback to `showArrangeList`. Other callers of the old names elsewhere in the project still need a look. In this presenter the null-bean, false-status and null-view guards stay exactly as they are. A test should check three cases: a true status delivers the data to showStudentProgress and showPersonalInfo; a false status calls neither; a null view does not throw.